The download-directory selection dialog in StorageActivity builds its dialog through a builder variable named just `a`, which says nothing about what it holds. Similar vague or misspelled names appear elsewhere in the app. The wanted outcome is clearer, self-describing local names, so the dialog code reads easily, with no change in behaviour.

In StorageActivity the paths dialog is built from an AlertDialog.Builder wrapped in the DialogDarkBlue theme. The builder is held in a single-letter local `a`. It sets the title and cancelable flag, attaches an ArrayAdapter of path labels whose click handler logs and stores the chosen path, and is finally turned into `pathsDialog` by `create()`. Nothing is broken. The name just hides the variable's role, and the same kind of naming shows up across the project. One example is ShareActivity, where a created AlertDialog is held in a variable called `builder`.

I'm renaming `a` to `builder` because that is exactly what it is. I'm not switching to a chained builder expression, since that would restructure code that otherwise reads fine. Every use of `a` sits inside this method, so the rename only touches the title, cancelable, adapter and create calls. The adapter, listener and `pathsDialog` assignment stay as they are. I'll make matching renames in the other files at the same time. There's no behaviour to test beyond checking that it compiles and that the dialog still opens and records the picked path.